Both call sites that throw `ApiErrorException` (in `ApiResultCollector` and `ApiCallWrapper`) rely on named arguments and on a default for `errorMessage`. The exception's constructor no longer supports that, so these sites need to build and behave the same as before.

Today `ApiResultCollector` throws `ApiErrorException` in two places. One maps a `BffError` and passes `clientMessage`, `statusCode` and `errorString` by the names `message`, `statusCode` and `errorMessage`. The other is the fallback branch, which passes only `message` and a status code defaulting to 500, and lets `errorMessage` take its default. That only works while the constructor keeps Kotlin parameter names and default values. The constructor is probably being reshaped so it no longer offers them, for example by being declared in a way that drops named and default arguments. `ApiCallWrapper` has the same two patterns and needs the same fix.

I will pass the arguments by position in the order message, status code, error message, and pass an empty string explicitly in the fallback branch. I could instead restore overloads or defaults on the exception itself, but making the call sites explicit keeps them independent of how the class is declared. The risk with positional arguments is getting the order wrong, so I need to check it carefully against the constructor. I also need to confirm that the old default for `errorMessage` was an empty string and not null, so the fallback behaviour stays the same.

A test should check two things. A mapped `BffError` must produce an exception carrying its `clientMessage`, `statusCode` and `errorString`. The fallback path must produce status 500 when no status code is given, and an empty error message.